The amount-error data check ignores the query number when no accounting organization is selected. With an organization, results are capped at the configured row limit. With no organization, one query sweeps every record with no cap, so a check across all organizations can return an unbounded result. Both paths should honour the same limit.

Separately, several datasets that are iterated during check and repair are never closed. Repair runs may leave resources held open after they finish, so these datasets should be released once they have been consumed.

In queryCheckDataSet, limitSize is read from the parameters and logged, and the per-organization branch uses it to cap rows while it queries account by account and period by period. The branch for a null or zero orgId builds one SQL string with the abs() comparison of acct.famountfor and acct.famount against the voucher-entry credit/debit sums, then passes it straight to DB.queryDataSet, and nothing bounds the result. The comment above the branch even records "no cap" as the behaviour. The fix I'm choosing is to chain limit(0, limitSize) onto the returned DataSet. That is the smallest change, and it gives the "querynumber" filter the same meaning as on the other branch without adding database-specific paging to the SQL string. I also need to reword the comment so it no longer says the branch is uncapped.

Several DataSets in this class are iterated in for-each loops and then dropped without being closed. These are reciprocalDataSet (used to collect writeOffedIds), vchEntryDataSet (used to build entryAndAmountMap), and the dataSet in repairByCondition that collects recordIds. Each one is fully consumed before its data is used, so I can close it right after its loop without changing the logic. The same leak pattern shows up in the sibling units, and they get the same cleanup alongside this.

For the test, the behaviour to pin down is that with org 0 and "querynumber" set to 1, the check returns exactly one row. That mirrors the existing assertion for org 20. The existing expectations for org 20 and the repair results should still pass, because the closes happen only after each dataset has been read.